The usage alert category screen no longer builds against the shared UI, analytics and helper APIs it depends on. Those APIs have been reshaped, and sibling screens are being moved over at the same time. This screen still calls its conversion and feedback helpers in the old free-function style. It also still passes old parameter names to the switch list item and to the usage-alert-save analytics call. I want it brought in line so the module compiles again. Users should see exactly the same behaviour: the same list, error and retry, alerts, feedback prompts and analytics events.

Today the fragment treats its helpers as free functions with the subject passed first. The screen-view tracking call does this with the category type and prepaid flag, and getSubtitle does the same through toAppType. The switch row label goes through getAlertString(it, requireContext()). The error row is built with toErrorModel(message, retry), the bottom alert with toAlertModel(ErrorMessage.generic), and the feedback prompts with postFeedbackEvents(this@UsageAlertCategoryFragment, ...). The save analytics are sent with named arguments eventStatus, saveAction and itemData. The switch rows pass their label as text to SwitchListItemModel.

The related screens are being adjusted in the same pass. Model constructors now take title where they took text, CompoundButtonModel takes listener, and feature flags are read with isEnabled. Analytics calls there drop their named arguments too. So the cause is an API reshaping, not a bug in this screen. The helpers here probably became extension functions on their subject: the category type, the alert item, the error message, the fragment and the string title. The analytics parameter names probably no longer match the old labels, or are no longer meant to be spelled out.

I am rewriting the calls rather than adding local free-function wrappers that forward to the new extensions. Wrappers would keep the old call shapes alive in one file while every other screen moves on. That is the kind of drift this pass removes. For the analytics I pass the arguments positionally, as the sibling screens now do. Guessing at new parameter names would be less reliable than matching the declaration order.

Positional arguments carry the main risk. On success the order must be status SUCCESS, then the save action from args.categoryType.toSaveActionAnalyticsType(isPrepaid), then the item data from alertData.getItemDataForSaveAction(requireContext()). The failure path keeps FAILED, the same save action and an empty string, since no item data is reported on failure. If the declaration has two adjacent String parameters, a swap would still compile. I still need to check the signature of trackGeneralUsagealertSave. The title mapping becomes a function reference, String::toText, so the receiver is explicit and resolves to the extension on the capitalised title. The feedback call keeps the explicit this@UsageAlertCategoryFragment receiver, because it runs inside a coroutine block where a bare this could resolve elsewhere. The retry lambda in showError still calls refreshUsageAlerts() with no arguments, so retry keeps its default fetch policy, not the cache-first one used on start. I pass it positionally, which avoids the renamed retry parameter that the overview screen now names retryListener. The code after the try/catch that always hides the loading dialog stays as it is.

Nothing else in this file needs to change. isSettingEnabled and the listener name on the switch's CompoundButtonModel already match the new shape. The getSubtitle mapping across InBundle, ForBundle and OutBundle keeps its branches and only changes how toAppType is reached. Other screens that call the same helpers will need the same treatment, and some are already being moved.

A test should pin down three things. A successful save sends SUCCESS with the correct save action for both prepaid and non-prepaid categories, plus the item data string. A failed save sends FAILED with an empty item data string and shows the generic bottom alert. The screen-view event and the subtitle still depend on both the category type and the prepaid flag. A check that group titles are capitalised and switch labels come from the alert strings would cover the list building.